Deleting a finished download from a film's details page only clears the in-app queue entry. The stored link stays on the device, and the film stays in the user's download list on the backend, so it keeps showing there. Deleting a download should remove it from the device and, once none of that video's downloads is left, from the backend list too.

Right now removeDownload filters the item out of items and records the link in removedLinks, and nothing else. Only cancel, which stops the download in progress, also calls remoteProvider.putDownloadStop, and it does that unconditionally for the video. So deleting an already loaded download leaves its stored link in localProvider and the backend entry untouched. The fix is to make removeDownload itself forget the link: in applicationScope, look up the stored link for the current user. If it exists, take the other links of the same videoID, delete all links for that video, and re-add the others. localProvider probably has no per-link delete, which is why I work this way. When no other links remain, putDownloadStop for the video. That also covers cancel, so its separate remote call goes away, and it no longer stops the remote entry while other episodes of the video are still stored. If the link was never stored, nothing remote happens. I capture userId before launching so a later user switch doesn't affect the work.

A test should download a film, delete it through the details menu, confirm "Downloaded" disappears, and confirm the backend's download list no longer contains the film's id.